Saving a DC auth token to a stream writes nothing. The method builds the full ASN.1 structure, including the OID and content, and then discards it, so callers get an empty stream. The token should actually be serialized into the stream they pass in.

The save method on TElDCAuthToken creates a top-level TElASN1ConstrainedTag. It adds an OID field and a content field with tag id 0x30, and calls saveToTag(contentTag) to fill it in. Then the finally block frees the tag. The comment even says the tree is built and freed without being written. So the stream argument is never touched, and any round trip through this method loses the token.

The fix is to call tag.saveToStream(stream) once the tree is complete. That call goes inside the try, after saveToTag, so the tag is still alive and fully populated, and the existing finally still frees it. If saveToTag or the write throws, the cleanup still runs. I'll update the comment to match. A test should save a token to a memory stream and check that the stream is non-empty. Ideally it should also load it back and compare the fields, which pins down the outer structure with its OID.